Picture upload in the IM chat screen fails silently: when the upload throws or the storage service rejects it, nothing is logged and the user gets no feedback. The user should see that the image failed to upload, and the failure details should reach the logs. Separately, the permission observer in this fragment outlives the fragment's view and should be tied to it.

Right now the `onUploadError` and `onUploadFailed` callbacks of the image upload listener hold nothing but comments. A failed send just disappears, and I have nothing in the logs to diagnose it. I'll log each case with `Logger.e`. For the error path that means the throwable's message. For the failure path it means both the client and service exception messages, since either one can be null. Then I'll show a short "图片上传失败" toast with `FastToast`. I'm using `EVBaseNetworkClient.applicationContext` rather than `requireContext()` because the callback can probably arrive after the fragment has detached, and `requireContext()` would throw in that case. Both callbacks get the same user-facing text, because the user doesn't care about the difference. I also need to check whether these callbacks run on the main thread, since showing a toast may require it.

While I'm in this file, `imPermissionResponse` is observed with `observeForever`. That observer never gets removed, so it keeps touching `mViewBinding` after the view is destroyed and piles up a duplicate each time the view is recreated. Switching to `observe(viewLifecycleOwner)` scopes it to the view. A test should force an upload error and an upload failure and check that the toast appears. It should also recreate the view and check that the observer fires once per update.